The login manager's API is changing: access level becomes a function call and the current login becomes a property. Every caller, including the comments view model, still uses the old forms. These callers need updating so the project builds again, with no change in behaviour.

In the comments view model, two handlers emit ListingDetailsEventManager.Event.LaunchAddComment. Each passes the home, the analyticsDescription that AnalyticsDetailsPageType.getPageTypeForHome returns for that home and loginManager.currentAccessLevel, and 12. Since the login manager's API is changing, that property read will no longer compile. I replace it with a call to getCurrentAccessLevel() at both sites. The value is still read when the event is emitted, so the page type sent to analytics should stay the same. I prefer to update every caller directly rather than keep a compatibility property on the login manager, because a shim would leave two ways to read the same value.

The same change reaches many other places. These include the recommended, similar-homes, rental-estimate, listing-info and media-browser view models, and also the getCurrentLogin() callers, which become currentLogin property reads. Tests that stub the access level on a mocked LoginManager probably need their stubbing changed to the new accessor. A test should check that the LaunchAddComment event carries the page description that matches the stubbed access level.